The restock comment screen still binds through the orders module's own generated FragmentRestockCommentBinding. The restock confirmation screen has already been moved onto the shared restock binding classes, and the comment screen should do the same. Then both restock fragments use one set of layouts and view IDs, and the old duplicate can go.

RestockCommentFragment imports com.jalridor.orders.databinding.FragmentRestockCommentBinding. It wires the submit listener to binding.buttonCreateRestock and a text watcher to binding.detailsEditText. The confirmation fragment is moving to app.restock.databinding.RestockConfirmationBinding through an import alias, and its buttons are renamed to confirmButton and cancelButton. RestockCommentBinding now exposes getViewModel and a static bind. The comment fragment should follow the same pattern.

I'll import app.restock.databinding.RestockCommentBinding aliased as FragmentRestockCommentBinding. That keeps the existing type references, probably in BaseRestockCommentFragment and the binding delegate, compiling without a wider rename. Renaming the type everywhere would be tidier, but the confirmation fragment already uses the alias, so I'll match it. The shared layout names the submit button createButton, so buttonCreateRestock changes to that. I'm assuming detailsEditText keeps its ID there, and I still need to check that. I also need to check that the base class still refers to the aliased type and still inflates the right layout. A test should confirm that tapping createButton fires RestockSubmitClickListener and that typing in detailsEditText reaches the watcher.